The parameter names of matchesContextType in the PhoneGap template contexts are garbled or meaningless ("contextTypecontextTypeId", "contenttype", "ctxt1"/"ctxt2"). That makes it easy to mix up which argument is the template's context type and which is the editor's. Give them clear names consistently across the abstract declarations and their overrides, with no change in behaviour.

Right now PhoneGapJavaScriptContext.matchesContextType rejects anything whose second argument is neither "javaScript" nor "phonegap_js". Otherwise it returns whether the first argument equals "phonegap_js". The logic itself looks fine. The trouble is that "contextTypecontextTypeId" and "contenttype" don't say which id is which, and the abstract declarations in IMPJavaScriptContext and IMPHTMLContext use the equally opaque ctxt1 and ctxt2. I'll rename them templateContextTypeId and contextTypeId, because the first argument is checked against the template's id and the second against the active context's type. I'll apply the same names to the abstract methods and to the PhoneGapHTMLContext override, which has an identical body.

This is a pure rename. Every string comparison and the order of the checks stay exactly as they are. Java parameter names don't affect overriding, so the callers and the other subclasses need no edits. They are probably still worth a look for the same naming so the code stays consistent. While I'm tidying, I'll also fix the capitalised "Position Position" parameter in IMPJSContextType and drop the redundant IFile cast in Enabler. No new tests are needed. The existing template-matching behaviour should stay exactly the same.